The post-detail comment list misbehaves in several ways. Comments with mentions sometimes render cut off or garbled in the web view. Image comments without size data keep whatever size a recycled row had and show no image. A comment with no text crashes the list. Plain-text rows can show another comment's text. Opening a downloaded .page, .wp, .zip or .rar attachment hands it to an audio player. A file that already exists on disk is never downloaded again. Each of these should just work: correct text, a sensible image placeholder, the right viewer, and a fresh download.

In the bind logic, mention markup is built into `convertedValue` and handed to `tvDescriptionWeb.loadData(..., "text/html", "UTF-8")`. This happens in two places: inside the "I" branch and again in the common block after the type branches. `loadData` treats its string like URL data, so characters such as `#` or `%` in a comment can truncate or corrupt what the WebView shows. I'll switch both calls to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`. That takes the markup literally, and the JavaScript bridge setup after it stays unchanged. I prefer this to escaping the markup myself, because the markup already carries `onclick` handlers for the `ok` bridge, and escaping them by hand is easy to get wrong.

The image sizing block starts both original dimensions at 0 and fills them from image_size. When there is none, the existing comment says the height branch computes `maxHeight * originalWidth / originalHeight`, which throws ArithmeticException. The surrounding catch swallows it, so a recycled `ivFeedCenter` keeps the previous row's dimensions and the image load never runs. I'll guard on `originalHeight > 0`. When it isn't, both sides become 96dp converted through the display density. The new comment ties that 96dp square to the layout's default, but I should still check the layout file to confirm they match. I'm not restructuring the whole width/height decision, because the only failure is the zero divisor in that one branch. The width branch divides by `originalWidth`, and I should check whether its condition can be reached with a zero width.

The common mention block runs for every row and calls `getComment_text().contains("<^~")` with no null check. An image or file comment with null text therefore crashes binding. I'll add a null check before `contains`. The else path already null-checks and trims before making `tvDescription` visible. But it only flips visibility and never sets the text. For types whose branch didn't call `setText`, a recycled holder shows the previous comment's text. So that path should set `tvDescription`'s text right before showing it. For "T" rows that already set text, this is harmless.

In the attachment-opening method, "page", "wp", "zip" and "rar" all map to "application/x-wav". That looks like copy-paste, and it sends documents and archives to audio apps or to no handler. I'll give them "application/vnd.apple.pages", "application/vnd.wordperfect", "application/zip" and "application/x-rar-compressed". The other mappings stay as they are.

In the download task, `FileDownloader.downloadFile(fileUrl, file)` sits inside the block that creates the file, next to the `createNewFile` try/catch. Probably that block only runs when the file doesn't exist yet. Then a leftover empty or partial file from an earlier failed attempt is never refilled, and the user opens an empty document. I'll move the call after the block so it always runs. The cost is re-downloading files that are already complete. I accept that in exchange for never serving a stale or empty file. I still need to check that `downloadFile` overwrites rather than appends.

Tests should pin down the following. Binding a row with null comment_text doesn't throw. An image row without image_size, bound into a holder previously sized for a large image, ends up at 96dp by 96dp in pixels. Mention text containing `#` or `%` renders in full. A plain-text row bound after a different row shows its own text. The intent MIME type for each of the four fixed extensions is correct. A pre-existing empty file at the target path is replaced with downloaded content.